The view-binding class for WritingDetailFragment looks up its views through a helper, ViewBinder, from a package named `unnamed`. That package is not part of the ButterKnife runtime the project builds against, so the class depends on code outside the library it is meant to work with. The binding should use the library's own lookup support, like the other `_ViewBinding` classes. Each field must keep its id and type, and a missing or wrongly typed view must still fail with a message that names the field. Without this, the fragment's binding will not build cleanly alongside the rest.

WritingDetailFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it stores the target and then assigns nine fields: detail_tip, letterhead_tv, letterfooter_tv, drag_drag_tablin, writing_drag_tablayout, writing_drag_viewpager, mBottomLerncenterLl, mBottomLerncenter and mDragBottomView. Each one is a call to ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class, which is TextView, LinearLayout, TabLayout, ViewPager or ScrollView. ViewBinder is imported from a package called `unnamed`. It is unclear where that package lives or whether it is part of the build at all. This class is otherwise written against butterknife types, so the odd helper is the piece that does not fit.

The fix is to take the lookups from butterknife.internal.Utils, the support class ButterKnife's runtime provides for this job. Its findRequiredViewAsType takes the same four arguments in the same order, so each call keeps its id, description string and class, and only the receiver changes. I considered adding a local copy of ViewBinder to the project so the `unnamed` import resolves. I am not doing that, because it would keep a second, hand-maintained copy of logic the library already provides, and the library version is the one its message format and behaviour are built around. The class comment says a view that is missing fails the bind. The required variant keeps that, and I keep the required variant for every field here. I do not switch any of them to an optional lookup.

Several other `_ViewBinding` classes have the same dependency. SectionTrainChildFragment uses a ViewFinder helper. SenAnalysisQuestChildFragment uses ViewBinder.findViewAsType. GuideActivity uses findRequiredView, castView and a DebouncingClickListener, which maps to the library's DebouncingOnClickListener. MeasurReportActivity also uses ViewBinder. They all move to Utils. Any other class still importing from `unnamed` needs a look too, so the package can be dropped completely.

For the edge cases, the null and type checks now belong to the library. A missing id should still throw, and the error should still carry the description string, which names the field, so failures point at the right member. A view whose type differs from the declared class, for example a layout where drag_bottom_view is not a ScrollView, should also fail rather than return something unusable. The unbind method is not touched. It probably only clears these fields, but that still needs a look.

A test should inflate the fragment's layout and check that all nine fields are non-null and of the declared types. It should also bind against a layout with one id missing, such as writing_detail_tip, and check that the exception message mentions "field 'detail_tip'".